In the adhan playback code, the boolean that picks the audio channel is named `loud`. That name is misleading. The flag is true only when the alarm volume is zero and the media volume is above zero, and it decides whether playback uses the media channel. Rename it so readers understand the channel choice without having to decode it.

At the moment `loud` is set to `aStream == 0 && mStream > 0`. It then selects USAGE_MEDIA over USAGE_ALARM in the AudioAttributes and chooses which channel message goes to AdhanLog. The Arabic comment above it and the English example both describe the flag as "play on the media channel". "loud" suggests something about volume level, so anyone reading the code could easily take it for a loudness boost rather than a channel switch. I'm renaming it to `useMedia` because that states the outcome directly and matches both comments.

This is a pure rename of a local variable, so behaviour stays the same. The condition, the two usages, the log strings and the separate warning when both volumes are zero all remain as they are. The variable is local to this block, so no other file is affected. I don't need a new test. Any existing coverage of channel selection should still pass: alarm at 0 with media above 0 gives media, and every other combination gives alarm.